The JSON adapters in com.norvotec.refactorresponse, starting with RefactorDealsResponseJsonAdapter, build their options with `b_2.q(...)` from `androidx.work.impl.model`. They report unexpected nulls and get the constructor marker through `f_2` from `m7`. These names are unclear and have nothing to do with JSON. That makes the adapters hard to read and tied to odd packages. They should use Moshi's own reader options and helper calls, and parsing should behave exactly as it does now.

RefactorDealsResponseJsonAdapter matches keys through an options object made by `b_2.q` with eight names, from "department_filters" to "related.results". The `selectName` index picks the branch, and the same position is the bit cleared in `mask`. A null for "search" from the qualified `booleanAdapter` throws through `f_2.m("search", "search", reader)`. The cached default-argument constructor is looked up with `f_2.c` as its last parameter type. Judging by how they are used, these are probably Moshi's `JsonReader.Options.of`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` under unclear names. Code that depends on `androidx.work.impl.model` and `m7` is fragile and says nothing about what it does.

I'll import `com.squareup.moshi.internal.Util` and type `options` as `JsonReader.Options` so it is built with `Options.of`. I'll swap the null-error and marker calls one for one. I won't rewrite the adapter in some other style. The key order, the branch numbers, the mask constants such as `0xffffffef`, and the constructor's parameter list all stay the same. Only the names being resolved change. The `JsonReader` import appears to be in place already, so I only drop `b_2` and `f_2`. The sibling adapters, RefactorDepartmentFilterCategory, RefactorDepartmentFilterCollection and FeedbackReviewItem, need the same substitution. Other adapters in the project probably need it too and should be checked.

A test should parse a sample that includes "related.results" as one literal key. It should check that an explicit null for "search" throws and names both "search" and the JSON key. It should also check that a missing field still gets its default through the marker constructor.